The newsletter card's content lambda is still written against the project's own composer wrapper. It casts its composer to the concrete implementation and reads internal fields such as the inserting flag, the key hash and the applier directly. Neighbouring composables already take the standard Compose `Composer` and use its public API. The card should do the same, so it no longer depends on the wrapper and behaves the same on first composition and on recomposition. Its border and email icon should be tinted with the theme's title text color rather than the accent color.

Right now `combine3` casts its second argument to `UiComposer` and then down to `UiComposerImpl`. It reads `compoundKeyHash`, `inserting` and `applier` as raw fields and calls `currentLocalMap()` and `isSkipping()`. It closes every group with `endGroup(false)` or `endGroup(true)`. That ties the card to one concrete class in `app.runtime`. The `ComposableWrapper` and `ContentLambda` code around it is moving to `androidx.compose.runtime.Composer`, so the cast to `UiComposerImpl` would fail once a plain `Composer` arrives. The card has to speak the same public interface.

Most of the job is a one-to-one mapping. `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The applier check reads `getApplier()` and the insert branch reads `getInserting()`. The less mechanical part is the group closers. From the pairing, `endGroup(false)` ends a group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` ends a group opened with `startReusableNode`, so it becomes `endNode()`. I want to count them so each start has exactly one matching end. There are the colors and icon-colors replace groups, the title replace group, and one replace group in each branch of the description `if`. The node ends are the box, the text column, the row and the outer column. If the count is off by one, the slot table fails at runtime, and nothing catches it at compile time.

I could keep a local cast to some implementation type to save edits. But the point is to stop depending on internals, and the public `Composer` already exposes every call the card needs. I keep the local `composerImpl` name, now typed as `Composer`, so the emission blocks for the column, row, box and text column keep their shape and stay easy to compare with each other. The skip test `(changed & 0x51) == 16` stays as it is. Only the call that asks whether the composer is skipping changes. The `hasApplier` guard still ends in `G()` followed by `throw null`, and the insert-or-reuse branch and the compound-hash write condition keep their logic.

The color change is a real visual change, separate from the API work. The border brush and the icon tint both move from `accent` to `titleTextColor`, read from the same `TracxColors` consumed through `AppTheme.LOCAL_COLORS`. Both reads must change together, or the outline and the icon will disagree. The comment above the border still says "theme accent", so I should probably update it to match.

Other things need a look. Two identical `Composer` imports remain where the two old imports were. Java tolerates duplicate single-type imports, but I will probably tidy them. The helpers that receive `composerImpl` still need checking: `a_2.s`, `f_2.a0`, `StateUtils.materializeModifier` and the policy factories must accept a `Composer` and not only the old wrapper type. The same goes for `PrimaryButtons.PrimaryButton` and the text helpers.

A test should compose the card with a title and with and without a description. It should confirm that both branches of the description `if` compose without group-imbalance errors. It should force a recomposition with unchanged inputs, so the `0x51 == 16` path with `getSkipping()` true skips to the group end. A changed `changed` value should re-emit, taking the `useNode` path with the existing nodes reused. A screenshot or semantics check should pin the border and icon to the title text color.